The smart-lock content view reads its XML attributes by hard-coded numeric styleable positions, with a comment mapping numbers to attributes. If the attribute declarations are reordered or extended, the view silently reads the wrong values, for example a gap taken as a stroke width. Attribute reading should stay correct no matter how the declaration is ordered.

Right now SmartLockContentView's constructor calls getColor(5), getDimension(4), getDimension(2) for both icon width and height, getDimension(0) for the gap, and hasValue(1)/getDrawable(1) for the icon. The only thing tying those integers to meaning is a comment. The generated styleable array is ordered by the build tooling, not by us, so any new or renamed attribute can shift positions and break this without a compile error. ScanningView and DotProgress have the same pattern, so I'm fixing them together.

The fix is to use the generated R.styleable.SmartLockContentView_* constants: slc_stroke_color, slc_line_width, slc_icon_size (still used for both width and height), slc_gap and slc_icon. With those names the explanatory comment is no longer needed. Defaults stay the current field values, and the icon's setCallback path is unchanged. I should check that each constant name matches the attribute the comment claimed was at that index, especially that the stroke width is declared as slc_line_width. A useful test inflates the view from XML with distinct values for every attribute and asserts each field gets its own value, so any future mix-up shows.